The GroMore native ad sometimes never appears. If the mediation config has already loaded before the ad object is created, loading seems to wait for a callback that may never come. A load that returns an empty list, or a render that fails, just logs and stops with no retry. Native ads should load whenever the config is ready and recover from empty or failed results, as other failures already do.

Right now the constructor hides the container and registers `loadAd` through `TTMediationAdSdk.registerConfigCallback` with no other path. If the config has already finished loading by then, that callback probably never fires again, so the ad never loads. The fix is to check `TTMediationAdSdk.configLoadSuccess()` first: load at once if it is true, and register the callback otherwise. The banner and interstitial ads need the same guard, and the full-screen ad probably does this check already, so all formats will behave the same way. I am checking first rather than always calling `loadAd` directly, because loading before the config exists would likely fail or fall back to defaults.

In `onAdLoaded`, an empty or null list sends the load event, clears `isLoading`, logs, and returns without doing anything more. `onRenderFail` only logs. Both are dead ends. I'll have each of them post `loadAd` onto the main looper after `GlobalGameConfig.getAdRetryInterval() * 1000` milliseconds, matching the way a failed load is retried. The render callback sits in an anonymous class, so it has to reference `GroMoreNativeAd.this::loadAd`. I still need to check that `loadAd` handles a leftover `mNativeAd` properly, because repeated retries could leak old ad objects. A test should cover three cases: an ad that loads when the config is already present, a retry after an empty list, and a retry after a render failure.